When the head unit asks the phone over the car's Wi-Fi to bond over Bluetooth, the phone never responds. Every car connection is built without anything to handle that request, so the DeviceManager login works but Bluetooth pairing from the head unit is dropped. The Bluetooth MGU/IDC handshake also has no way to report through the connection's own notifier. Connections made by the full, VM and mock providers should bond with the head unit when it asks. If the Bluetooth side cannot be set up, the connection should still come up without it.

Today every public entry point in BaseCarConnectionProvider ends in createCarConnection. There, DeviceManagerServiceImpl is constructed with the internal notifier, the installation id, the device capability, the network info store and a DeviceManagerChannelImpl on the handler's looper. Its last argument is a literal null. That slot is where the Bluetooth pairing handler belongs. With null, the device manager has nothing to hand a head unit's Bluetooth pairing request to, so the request goes nowhere. The callers already have a btPairingHandlerProvider in scope, and BtPairingHandlerProvider is already imported. The factory exists but is never used on this path.

The fix is to thread that provider into createCarConnection as a new parameter, placed right after coexClient. All three call sites must pass it: the full Wi-Fi one, the VM Wi-Fi one and the mock one. Inside, I build the handler and pass it to DeviceManagerServiceImpl in place of the null. The provider's createBtPairingHandler takes the ContextWrapper, a fresh PairingBroadcastReceiver and a service UUID. For the UUID I use BluetoothVehicleController.Companion.getSTANDARD_SPP_UUID() so this path uses the same serial-port UUID as the coex discovery code and does not hard-code a second copy.

createBtPairingHandler declares IOException, probably because it opens a Bluetooth server socket or something similar. I don't want a failure on the Bluetooth side to stop the whole car connection from being built. The Wi-Fi connection, the app gateway and the other services do not depend on bonding. So I wrap the call in a small private static helper that catches IOException, logs a warning through Logger2 with the message, and returns null. That leaves the service in the same state it is in today, with no handler.

I could instead build the handler once in each public method and pass the handler rather than the provider. That would repeat the try/catch three times. It would also create the handler before contextWrapper exists, and the handler is meant to take the wrapper. Passing the provider down keeps one point of creation. It also leaves room for a test to inject a provider that returns a fake or throws.

Separately, BluetoothMguIdcHandshake currently never learns about the GenericCarConnectionNotifier created for the connection. Once carNotifier is built, I call handshake.setCarConnectionNotifier(carNotifier) so the handshake can report connection events through the same notifier as everything else. The handshake may be null on some paths, so the call is guarded. I still need to check that setCarConnectionNotifier exists on the handshake with that signature, and that DeviceManagerServiceImpl's last parameter accepts a BtPairingHandler and is fine with null. The test side also has to change so it can play the head unit's Bluetooth.

A test should drive a car connection against a simulated head unit and cover three things. It should send a BtPairingRequestMessage over the DeviceManager channel and check that the phone attempts the bond and answers with a BtPairingResultMessage. It should check that when the provider throws IOException, the connection is still created and the warning path runs instead of an exception escaping. And it should check that a null handshake does not crash the connection setup.